Several identifiers in the main activity are misspelled: the forward-button handler is named `clickFroward` and the permission-settings dialog helper is `showDialogTipUserGoToAppSettting`. Similar typos appear in other screens. These names make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In `MainActivity`, the click listener on `ll_forward` calls `clickFroward()`. That method checks `browserFragment` and acts on `transcodeType`. The permission-result branch for "don't ask again" calls `showDialogTipUserGoToAppSettting()`, which builds the AlertDialog that points the user to app settings. Both names are plain misspellings. Renaming them fixes the spelling and nothing else. The method bodies stay untouched, so the forward, read-mode, save-text and catalog behaviour and the dialog text remain the same. The fix belongs in the declarations and at every call site.

`clickForward` is public, so something outside this class may call it, perhaps a fragment or a layout `onClick` attribute. Those references still need a look before renaming, because a string reference in XML would fail only at runtime. The dialog helper is private, so its uses stay inside this file. I am doing the same kind of cleanup elsewhere: `bomeCheck` in `HomeFragment`, `earchBookTitle` in `SearchBookActivity`, and `dowTime` in the gesture code. No behaviour is meant to change. A compile plus a quick tap on the forward button is enough to confirm it.